In AccountServiceImpl, some local variables have misleading names. The account returned by the lookup on account project and email is called `email`, and the newly saved account is called `create`. Both should be renamed to say what they hold, so that the code and its debug logs read clearly. Behaviour must not change.

Right now the lookup calls `accountRepository.findByAccountProjectAndEmail` with the SaaS account name, project name and email. It stores the resulting Account in a variable named `email`, logs it, and returns it. Anyone reading that would expect a string. The create path does something similar. After the gateway call it saves the account with `accountRepository.save` and keeps the result in `create`, which reads like a verb. I'll rename them to `accountFetched` and `createdAccount`. This matches the wider naming cleanup going on elsewhere, such as the pro-rata and non-aggregated renames.

These are purely local renames. Nothing outside these methods refers to the variables, so there are no callers or interfaces to update. The log message text and the values being logged stay the same. The save still happens after the gateway call, so the customer id that comes back is still persisted. No new test is needed beyond the existing ones passing. If anything, a test could confirm that both methods still return the repository's result unchanged.